Each test class currently restores the app's leftover static state in its own way: different fields, some borrowing another class's reset. Tests therefore depend on which tests ran before them. Every test should begin as a freshly started app, the same way for all classes.

Today `HomeGridHost` runs two `@Before` steps. One rebuilds WorkManager, initialises the Facebook SDK and sets up the Picasso provider. The other clears `SClick.lastClicks`. On top of that, `AccountJobsTest.fresh` nulls the `PrefHelper` instance, clears the clicks again and zeroes `CurrentLocationSelectionActivity.Currentloc`. `MenuJobsTest.freshApp` nulls `PrefHelper` too, but resets `BaseConstants.arrayCat`, `FROM_REORDER` and `fromReward` instead. `CartJobsTest` borrows the menu reset, and `SocialLoginTest` borrows the account one. So cart and menu tests never reset the location choice, and account and social tests never reset the `BaseConstants` flags. A leak from one class can surface in another depending on run order. I want a single "new process" reset that covers the union of these fields and runs before every test. It probably belongs in a shared base or the test lifecycle, so the per-class `@Before` methods and their reflection imports can go.

Moving things around should also tidy helpers. `AccountJobsTest.text` is useful to `SocialLoginTest` as well, so it probably moves somewhere shared and the static import disappears. Some account tests wait for `btnActivate` to show. I'd rather they wait until `txtName` reads "Asha", meaning the profile has actually loaded. The edit-profile test should wait the same way before tapping edit. Tests should pin down that every class sees the same starting state regardless of order.